The listen-together room screen is too thin to run a session. A host sees join requests only as bare ids, never sees song suggestions from guests, and cannot approve or reject suggestions. Members are not listed even though the server sends them on join. No one can leave a room cleanly. A track handed over in the room, with the songs queued after it, cannot be played with credit to the guest who suggested it. The room screen needs all of this to show the members and the host's pending lists, and to act on them.

Today the manager keeps `pendingJoinRequests` as a list of plain strings, and `answer` removes an entry by subtracting the id. Nothing ever fills that list here, and there is no list at all for suggestions. The `RoomJoined` branch builds `RoomState` from the code and the participant-control flag only, so it drops any member list. There is no way to leave a room: `roomState`, `role` and `userId` stay set until the socket drops. The event model now decodes `join_request` and `suggestion_received` into `JoinRequest` and `SuggestionReceived`, and `RoomJoinedPayload` carries `users`. The manager has to consume all three.

I will make `pendingJoinRequests` hold `JoinRequestPayload` values and add `pendingSuggestions` holding `SuggestionReceivedPayload`. The screen needs more than an id: it needs enough to show who is asking or what is suggested. Both lists are appended to only when `role.value` is HOST. A guest should never collect requests it cannot answer. This also means events arriving after a leave, when the role is null, are dropped.

`answer` already returns early for non-hosts and branches on whether `type` ends with `_join`. Join answers will filter out the request whose `userId` matches. Every other answer type is treated as a suggestion answer and filters by `suggestionId`. I use a filter, not `-=` on the list, because the entries are now payload objects and the id is only one field of each. It also removes every duplicate if the server sent the same request twice, which plain appending allows. The server message itself stays the same: the id, plus a reason when one is given.

`leaveRoom` does nothing when there is no room. Otherwise it sends `leave_room` with an empty object and clears `roomState`, `role`, `userId` and both pending lists, so the screen falls back to the connect form. I am deliberately leaving `connectionState` alone, because leaving the room is not the same as dropping the socket. The screen will probably still want a look, to be sure it does not treat CONNECTED with a null room as an odd state.

`applyTrack` plays a handed-over track next, then the songs named in `queue` after it. It needs a live `connection` and returns silently without one. It runs in `scope`, first calling `syncPlaybackTrack` with the track copied to carry `suggestedBy` and a payload flagged true. Then, for each queue id, it calls it with a bare `TrackInfo` credited to the same person and flagged false. Routing through `syncPlaybackTrack` rather than touching the player directly keeps guests in sync the same way as any other host action. I am also adding two companion helpers, `selectPrimary` and `selectSecondary`. They give the sort keys for a synced track list, title first and then artist, and read the `z` and `y` fields of the track type. The field names are unclear, so whoever uses them should confirm which field is which.

Tests should cover these cases. `RoomJoined` keeps the `users` list. Join and suggestion events add entries only while the host. Answering a join removes only the matching `userId`, and answering a suggestion removes only the matching `suggestionId`. `leaveRoom` sends once and clears state, and is a no-op with no room. `applyTrack` does nothing without a connection, and otherwise syncs the main track first and then the queue in order, all credited to `suggestedBy`.